When a full member's KVNR is terminated and they request a new one, opening the ePA should show the KVNR detail page with the terminated status. The page's back arrow should close the ePA flow and return the member to the health tab. Today this path is not handled or covered.

The test class already drives a full member through the other KVNR outcomes with backend insurer events, then asserts where the ePA lands: for the delete flag, the sign-in, whose token goes to the provider's delete page. The path where the insurer assigns a KVNR, then terminates it, and the member requests a new one has no test. The new request is made on the form, which still holds the birth data of the first request. For this path, opening the ePA should settle on kvnrDetailFragment. There, kvnrInfoSubheading should read epa_kvnr_status_terminated. The action button is hidden for a terminated KVNR, so the toolbar's back arrow is the only way out, and it has to finish the activity instead of moving to another step in the flow.

The production side probably needs a look in two places. One is how the ePA start decides its destination when a terminated KVNR sits beside a fresh request. The other is how the detail page's navigation-up behaves when it is the first screen. The test should pin down three things: the destination fragment, the status text, and that clicking the single ImageButton in toolbar_0542 leaves epa.isFinishing true.